The room share presenter no longer fits the updated model and API layer. Fields were renamed on the visitor user object and on the share info, and success results are now read through a common accessor. The owner avatar should still load, and room invites should still be sent correctly.

Right now the presenter takes the result of NetData.User.getUserInfo, returns early on Failure, and then casts the result to ApiResult.Success to read data. It then passes visitInfo.user.avatar to onAvatarChanged. The invite call sends shareInfo.shareIdText to NetData.Room.inviteJoinRoom. In the updated models the user's image field is headUrl. RoomHomepagePresenter also reads userInfo.headUrl there. The share identifier is now shareId. So both field reads need renaming. The homepage presenter switches to getSuccessData() in place of the explicit Success cast, and I want the same pattern here so results are unwrapped one way everywhere.

The Failure early return stays before the unwrap, so getSuccessData is only reached on success. I still need to check whether shareId has the type inviteJoinRoom expects, since it may not be the same as shareIdText. A test should check two things. A successful user lookup should hand the headUrl value to the view. The invite request should carry shareId together with the given id and the isGroup flag.